The main tab activity class, Drip, carries a lot of small syntactic noise. There are redundant parentheses around casts and method-call receivers, a temporary variable that is returned straight away, explicit unboxing of a Boolean, fully qualified `android.content.Intent` constants when `Intent` is already imported, and a needless `Drip.this.` qualifier. Neighbouring classes have similar clutter, such as a stray semicolon after a switch block and doubled parentheses in a condition. This noise makes the code harder to read and sets off IDE warnings. I want it cleaned up with no change in behaviour.

The Drip activity works, but many expressions are wrapped more than they need to be. `ad = ((AdView) findViewById(R.id.ad))` appears in both branches of the banner setup. `(tab_host.getTabWidget()).getLayoutParams()` appears in onConfigurationChanged for the tab widget width and again inside both the portrait and landscape loops. The tab click handler casts `(Integer) (tab_host.getCurrentTabView().getTag())`, and the settings write passes `(splash.C2DMEnabled ? "1" : "0")` in its own set of parentheses. The exit dialog is built as `(new AlertDialog.Builder(this)).setIcon(...)`. In every case the parentheses do not change precedence: a cast binds tighter than a comparison, and a method call on a parenthesised receiver is the same call without them.

There are a few other redundancies. `splitter` assigns `in.split(delim)` to a local `ans` and returns it on the next line. The contact-us menu branch writes `android.content.Intent.ACTION_VIEW`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, even though the file already refers to plain `Intent` elsewhere, for example `i = new Intent(...)`. It also calls `Drip.this.getAppVersion()`, which is a method on the activity itself, from inside the activity's own menu handler, where no inner class shadows it. `C2DMRegistrationTask.doInBackground` calls `params[0].booleanValue()`, and auto-unboxing makes that call implicit.

My approach is to make each edit a pure syntactic simplification and leave control flow, names and types as they are. I considered going further, for example removing `splitter` entirely since it only forwards to `String.split`, or merging the identical portrait and landscape loops. I'm holding off. Removing `splitter` would mean touching its callers, and merging the loops changes structure. Both of those belong in a separate, deliberate refactor, not a cleanup that should be trivially reviewable.

The one spot that needs care is the tag comparison. `(Integer) tab_host.getCurrentTabView().getTag() != (Integer) v.getTag()` compares two Integer objects by reference, and the parentheses I drop do not change that. The comparison works the same before and after, so I'm leaving its semantics alone. `(Integer) v.getTag() == POPULAR` probably unboxes if POPULAR is an int, and that also stays as it is. Unboxing `params[0]` behaves exactly like calling `booleanValue()`, including throwing on a null element, so there is no new failure mode. For the Intent constants, I still need to confirm the `Intent` import covers `android.content.Intent` and is not some other class. The existing `new Intent(...)` usage suggests it does.

The same kind of cleanup applies in two other places. In ArticlesContentProvider the switch block ends with `};` and the semicolon should go. In C2DMReceiver, `else if ((intent.getStringExtra("unregistered") != null))` has doubled parentheses. Neither edit affects behaviour.

Since nothing observable changes, no new test is needed. The checks are that the project still compiles and that the existing flows behave as before: the banner placement in both branches, tab width recalculation on rotation, the popular-tab loading dialog, the notification toggle writing "1" or "0", the contact-us email extras including the app version, and the exit confirmation on back. A quick manual pass over those paths on a device, or whatever existing tests cover them, is enough.